The buyer purchase-history screen calls helpers with unclear short names on its adapter and list, and it uses a divider class unlike the other list screens. The list should refresh through the standard RecyclerView calls, draw the same row divider as the other list screens, and start from the first page before the first request. That way the first load clears stale rows.

Today, after a history response is merged into historyList, the activity calls historyAdapter.u() to redraw. During setup it adds a ListItemDivider through recyclerView.n(...), and before loadData() it calls resetPage(). What u(), n() and resetPage() actually do is unclear from their names. The same unclear calls show up across the module, in FrBuyerGoods, SpellGoodsListActivity and the base-list screens. I'll replace them with the RecyclerView API they stand for: notifyDataSetChanged() on the adapter and addItemDecoration(...) on the view. The divider becomes the project's DividerItemDecoration, which FrBuyerGoods and SpellGoodsListActivity already use, so those lists look the same.

For paging, I'll set page = 1 directly and not keep a helper. The existing comment depends on this: the first response has to take the first-page branch that clears old rows. Assigning the field makes that plain and doesn't rely on what resetPage() might also reset. Other screens such as FrBuyerGoods already reset page this way. The empty-view check still runs after the refresh, so tvNull shows whenever historyList ends up empty. A test should load the screen, check that the first response replaces the rows instead of appending, and check that tvNull appears when no history comes back. I still need to check whether ListItemDivider and resetPage have other callers before either is dropped.